Response handlers in BlacklistFragment and the other screens switch on raw API error codes, 105 and 115, with no indication of what they mean. These should become named, shared values, so the meaning of each code is clear and stays the same wherever responses are handled.

Today the response listener in BlacklistFragment switches on response.getError() using bare literals. On 105 it marks the current user's token invalid, saves the user and shows ForceExitDialog. On 115 it shows a toast with the server's error message. The same two literals appear in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, WorksHistoryFragment and MyContactsFragment. I want readable names kept in one place, so I'll refer to ApiError.SYNC_ERROR_OR_INVALID_TOKEN_ERROR and ApiError.INFORMATION_TOAST from com.ralmefen.app.service.err, next to SwitchWarning.

I'm considering an enum, but switching on the int that getError() returns would then need a lookup step. Java switch cases need compile-time constants, so these must be static final ints set to exactly 105 and 115. If the values are wrong, the case labels move silently. Case 0 and the default branch stay as they are, and so does the handling code itself; only the case labels change. A small test asserting that both constants equal 105 and 115 would fix that mapping in place.